Widgets in the guide are picked from the type string sent by the server, but that choice is looser than it should be. A type that differs from a known one, for example only in letter case, can still produce a widget. Only exact, known type names should map to widgets, and anything else should produce none.

GuideScreen.get_widget takes a widget's JSON, its type string and two boolean flags, and returns the widget to place in the guide. The mapping from type to widget class probably compares names loosely, perhaps ignoring case or matching a prefix. That lets a misspelled or unknown type from the server turn into a real widget instead of being skipped. I want each branch to compare the type exactly, and any unmatched type to fall through to null. I don't want to normalise the input first, because then "Link" and "link" would still be treated as the same type.

The test builds one small link JSON with text, color, background-color and link. It starts the app with WatchTest.start(true) so the widget classes can be built. It then checks three things. "link" and "login_twitter" must both give a SmallLoginLinkWidget, and "Link" must give null. Both flags stay false so that only the type varies. I still need to check that every type the server sends today matches its branch exactly, so the stricter check doesn't drop a widget by accident.